In the demand function list adapter, the success callback's response-body parameter has the same name as the method, `sucCess`. That makes the JSON parsing harder to read and easy to confuse with the callback itself. It should get a clear, descriptive name, the same way neighbouring adapters name their local variables, with no change in behaviour.

The `sucCess(String sucCess, int flag, Object object, HttpInfo info)` callback takes the raw response body in a parameter that shares the method's name. The body is parsed twice from that string. First it becomes an `ObjectModel` to read the return code. Then, when `flag == 99` and the return code is "1", it becomes a `RefreshTokenModel` so the refreshed tokens can be stored before the company list request is sent again. Reading `gson.fromJson(sucCess, ...)` inside a method called `sucCess` is confusing. This is part of a broader naming cleanup across the adapters, and `DMeOrderAdapter` already calls its equivalent parameter `json`.

I'm renaming only the parameter, to `json`, and updating both `fromJson` calls. I'm leaving the method name alone because it overrides the `HttpListener`-style interface and can't be changed here. Nothing else in the method should still refer to the old name, but I'll recompile to confirm. Behaviour doesn't change, so a test only needs to confirm that a flag-99 success still parses and stores both tokens.